The activity workflow screen builds its variable-request activity log query with field names that don't say which task value goes where, and it updates its live data through an unclearly named call. Both should read clearly and match the rest of the app.

For InboxRequestType.VARIABLE, ActivityWorkflowVm builds an ExpenseActivityLogRequest that maps taskItem.inboxTypeId to amendmentId, requestId to flowId, and transactionId to workFlowId. A reader has to learn that these pairs line up. The request's parameters are probably being renamed after the task fields they hold: inboxTypeId, requestId and transactionId. So I switch the named arguments here to match and keep each value where it is now, with requestId still passed as a string. Any other caller of that request needs a look too. The unclear `k` call on the workflows live data becomes setValue, the standard LiveData setter. An observer and a dialog elsewhere are making the same switch, so I don't add a helper of my own.

A test should check that a variable task's activity log query carries the inbox type id, the request id and the transaction id under the right names. It should also check that `workflows` holds the result data after loading and that the loader is hidden.